The screen-discovery test that opens the installer's detail page and taps download is fragile when it runs with other tests in the same process. It picks up whatever service was started first, not necessarily the download service. It can reuse a download manager bound to an earlier test's Application. It also leaves the download service's update thread running afterwards. The test should exercise the real download reliably and leave no background work behind for later tests.

Right now the test takes the first intent from getNextStartedService and builds the DownloadService with it. If the tap, or earlier work in this test, started some other service first, that intent is the wrong one. Separately, DownloadManager2 keeps a static "instance" for the whole process. An earlier test's instance probably holds that test's Application, so the download would run against a stale context. I'll clear that static field before running the page. I'll use ReflectionHelpers rather than add a reset hook to production code, since no other file changes.

For the service, I'll drain started-service intents until one names DownloadService and assert it isn't null. That pins down that the tap really started the download service. I'll build the service and keep its ServiceController. Once the server reports the apk fetched, I destroy it. DownloadService seems to keep a static updateThread that clears when the service ends. So I wait until that field reads null before the test returns, otherwise the thread could leak into the next test. That needs a look at DownloadService to confirm the field name and that destroy stops the thread. The failure messages "the installer's download ran" and "the download service ended" make each wait's purpose clear.